Several local variables and parameters in the quiz code have names that say nothing about what they hold, such as questionText for a progress label, question1, temp, bool and web. A reader has to trace each one back to work out its meaning. Rename them so the names describe their contents, with no change in behaviour, to make the quiz activities and the set list easier to maintain.

In SetTwentyOneActivity's question display, the string built from (qNumber + 1) and totalQuestions is called questionText. It is only the "1/20"-style counter written into numOfQuestionsTextView, and it sits right beside questionTextView, which holds the actual question. That is misleading, so I'll call it numOfQuestionsText to match the view. question1 suggests there is a question2, but it is just questions.get(qNumber), so plain question fits. In the radio-button branch, temp is the child of radioGroup at the saved userSetAnswerId.get(0), and selectedRadioButton says exactly that. The same cleanup reaches other files. In SetFifteenActivity, the displayConfirmAlert flag bool becomes isBackPressed. In StartSetActivity and CustomList, web becomes titles, along with the comments that mention it.

These are pure renames, so the flow stays the same: setProgress(qNumber), the last-question check against questions.size() - 1, and the null/size guard before checking the button. I only need to confirm that every use in each scope is updated and that no field or other local shadows the new names. The quiz activities probably share this code, so the same names should be checked there. No new test is needed. The existing behaviour, such as the counter text and the restored selection, should still pass unchanged.